ZeroPoolPricingMapSerializer is still built by hand inside UL$factorymap0's instance switch. It should be produced the same way as other bindings in the generated factory switch that calls each class's own factory. That way its construction lives with the class and the map stays consistent.

Right now case 95 in UL$factorymap0 constructs ZeroPoolPricingMapSerializer directly. It passes the injector's ObjectMapper and JsonFactory, taken from FbJsonModule.getObjectMapper and FbJsonModule.getJsonFactory. That keeps the serializer's constructor signature and its dependencies hard-coded in the factory map, and it also forces the import at the top of the file. Other bindings, such as QuickExperimentControllerLite, already go through a switch keyed on the id masked to the low seven bits, and that switch delegates to each class's createInstance(injector). I want case 95 to follow that pattern. I will drop the hand-written case and the import here, and case 95 will return ZeroPoolPricingMapSerializer.createInstance(injector) in the delegating switch.

The serializer probably needs a static createInstance that pulls the same ObjectMapper and JsonFactory from the injector. That part still needs a look. I also need to check that no other case 95 sits in the delegating switch, because the key is i >> 0 & 0x7f. A test should resolve id 95 and confirm it yields a ZeroPoolPricingMapSerializer wired with the injector's JSON objects. It should also confirm that neighbouring cases such as 90 and 97 are unaffected.